The ActivityComponent method that hands out the dispatching injector map is named as if it builds something, which reads inconsistently with the rest of the injection API. Rename it everywhere, including in comments, with no change to what any fragment or view receives.

Every injector, such as the one for AddSelfieXFragment, works the same way. It casts the ComponentCallbacks to the fragment or view class, which throws ClassCastException for any non-null object that is not an instance of that class. It then sets injectorMap from the ActivityComponent's createDispatchingInjector(), and fills the remaining fields from appComponent. The only thing I want to change is the accessor's name, to dispatchingInjector(). One route is to keep createDispatchingInjector as a forwarding alias. I'd rather not, because two names for one map invite drift, and all callers follow the same pattern anyway.

The declaration on the component changes, and so does every injector that calls it. That covers the fragment, dialog and web-view injectors and the shared BaseFragmentMembersInjector. Comments that name the old method need the same edit, or they will point at something that no longer exists. Other injectors may exist beyond the ones I know of, so I'll search the project for remaining references. Behaviour has to stay exactly as it is now. The cast still comes first, injectorMap is still set before the appComponent fields, and the map still comes from the activity component rather than appComponent. A compile pass catches any missed caller. A test should assert that injectorMap equals what the activity component returns.